The field on a server entry that holds a server's total throughput is called `timestamp`, even though it stores the "totBps" value from reports. The usage text checks it to decide whether a cellular server counts as active. The misleading name invites misuse and makes that check hard to understand. The field should be named for what it holds.

Right now `ServerEntry.timestamp` is filled in two places in the report handler. The JSON path copies `item.getLong("totBps")` into it. The packed-string path parses the 16 hex digits at offsets 2 to 17 into it with `Long.parseLong(..., 16)`. In `MainActivity.updateUsageText`, a cellular server is counted only when this value is above zero. So the field has always meant total bits per second, never a time. The name is simply wrong, and the comments repeat the error, for example the note that "000000000000003c" gives timestamp 60.

I'll rename the field to `totalBps` rather than add a new field next to it, because keeping `timestamp` would leave two meanings in play. Both assignments in the handler change, and so do the packed-format comment, the `MainActivity` check and its doc comment. Parsing behaviour stays exactly the same, including the throw on values above 7fffffffffffffff and on short strings. Any other readers of the field need no project-wide search, since the compiler will flag them. A test should confirm that the JSON and packed paths both populate `totalBps` with the expected value.